Tidy up the login screen's code without changing its behaviour. The resend-code cooldown callback takes a parameter named "T", which reads like a generic type rather than the seconds remaining. The saved-phone prefill also carries a cast that looks unnecessary. Both hide what the code does. This belongs to a wider readability sweep across the app's activities, replacing vague names such as "s" and "i".

In onCreate, the phone number is prefilled from Storage.getStaticInstance().load(String.class, "user_phone", ""), and the result is explicitly cast to String. Because the class token is passed in, load is probably generic and already returns String, which would make the cast noise. I need to check its signature first. If it returns Object, dropping the cast would not compile. The cooldown callback passed to SMSCodeHelper overrides disEnable(int T). It disables sendCode and formats the count into the button label with Locale.CHINESE. A capital T looks like a type parameter, so I'll give it a name that says it holds the seconds left, and update the comment above the helper to match.

Renaming an overriding method's parameter only affects this class, so nothing that calls it has to change. Whether the interface declaration in SMSCodeHelper should use the same name still needs a look. The format string, the 60-second duration, the enable() branch and the rest of onCreate stay as they are. There is no behaviour to test. The check is that the project still compiles and that the button still shows the counting-down number while it is disabled. The same naming cleanup runs in other screens alongside this one.